The shared static helpers used all over the app live in a class named AppSettings2. Those helpers show toasts, read and clear the saved stream quality, format durations, trim search text, compute hex digests and look up the locale code. The name is confusing because a real settings screen, AppSettings, sits right beside it, and the helpers are general utilities, not settings. Give the helper class a name that says what it is, and keep every caller working exactly as it does now.

Today AppSettings, a PreferenceActivity, calls AppSettings2.clearSavedQuality, AppSettings2.showToast and AppSettings2.getSavedQuality. The listener classes, PlayVideoFileDialog, ChannelSettings and ServiceLocator go through the same class for toasts, quality, durations, search trimming and saving, hex digests and locale codes. None of these are preferences. The near-identical names AppSettings and AppSettings2 make it easy to mistake one for the other. I'll rename the helper class to AppUtils and keep every method name and signature. Then each call site only needs its class reference changed, and behaviour stays the same. I'm not folding the helpers into AppSettings or splitting them by topic. Either would mean moving code, and the dialog and service classes would end up depending on an Activity class just for static helpers.

Callers in the com.media.PobedaTVBox package need no import. The service package classes, ChannelSettings and ServiceLocator, import the class by name, so those import lines must change as well. I still have to search the whole project for any leftover AppSettings2 reference, including any manifest or resource entry, though a plain helper class probably has none. The rename has no runtime effect, so a successful compile is the main check. A quick test that the saved quality round-trips through getSavedQuality and clearSavedQuality would confirm the preference key was not touched.